Torrents can be added and their files listed, but nothing can be downloaded, and there is no place to see or manage downloads. Users should be able to tap a file to download it, and should get a downloads screen. That screen lists each torrent's progress and lets them pause, resume or remove it.

In ContentBlock, the route dispatch turns each route into a screen. A MagnetLink, a ContentUri or "add_source" opens StreamViewScreen, and DefaultAction shows the media tab. Today there is no branch for a downloads route, so opening the downloads has nothing to render. I'll add a branch for OpenDownloads just before DefaultAction. It shows a top bar with the downloads string and back, then calls the shared DownloadRows.rows(c). That composable reads DownloadsViewModel through DetailScreens.viewModel, so the row rendering lives in one place. StreamViewScreen calls the same composable under the file list, and the screens don't drift apart.

Other pieces still need a look. R.string.downloads has to exist. Something has to actually navigate to OpenDownloads, and I still need to check where that route is defined and pushed. A test should confirm that the OpenDownloads route renders the title and the download rows, and that back works from it.